One-off UI events collected with collectWhenViewLifecycleRunning, such as navigation or toasts, can fire again when the view lifecycle restarts, for example after returning from the background or recreating the view. Events also get dropped when a newer one arrives. Each event should reach the handler exactly once, with none skipped and none replayed.

Right now collectWhenViewLifecycleRunning launches in owner.lifecycleScope with launchWhenStarted and runs collectLatest, switching to Dispatchers.Main for each value. That causes two problems for one-shot events. collectLatest cancels a block that is still running when a new value arrives, so events can be lost. And if the upstream flow holds or replays its latest value, a fresh collection hands the same value to block again. I want the function to accept only a Flow of ConsumableEvent<T> and to call event.consume(block). The event then remembers whether it has been handled, and a repeat delivery does nothing. I am switching to a plain collect so every event is processed in order. I am making the event itself consumable rather than filtering out duplicates in the collector, because that state has to survive a new collector, which a local filter would not.

This changes the receiver type. Every caller probably needs its flow changed to emit ConsumableEvent wrappers. Each call site needs a look, and plain state flows should move to collectWhenViewCreated. Tests should check that a re-emitted event reaches block only once across a stop and start, and that a burst of events all reach block in order.